The news list fragment, and the category, retry and adapter code around it, is hard to read. It uses meaningless local and parameter names such as l0, i and n, and it wraps Gson fromJson and view binding inflate calls in casts that add nothing. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In NewsListFragment, the context passed to RetrofitService.ServiceFactory.createService sits in a local called l0. The config JSON is turned into a NewsConfigItem with an explicit (NewsConfigItem) cast around new Gson().fromJson(configJson, NewsConfigItem.class). That happens once before the first loadNews and again in setMenuVisibility. The generic overload of fromJson that takes a Class already returns that type, so the cast does nothing. I'll rename l0 to context and drop both casts. I won't touch the logic: status 4 is still set before the first load, the empty-adapter check still comes first, and shouldFetchNews is still consulted otherwise. The odd serviceFactory.getClass() call is unclear to me, but I'll leave it alone in a pure readability change.

The same pattern shows up in the neighbouring classes, so I'll clean them the same way. ActionClickListener and RetryClickListener cast their fromJson results, and CategoryFragment does it three times. CategoriesWiseNewsFragment casts both a fromJson result and TabsLayoutBinding.inflate, which already returns the binding type. ActionClickListener's constructor takes an int i that is stored as kind, and the two fragment adapters name their createFragment position i or n. I'll rename these to kind and position. Nothing here changes behaviour, so no new test is needed. Existing load and retry behaviour should still pass, and the check that matters is that the build still compiles without the casts.